The ECF procedures, among them the one that reads the fiscal printer state, pass values into by-reference helper calls through an extra temporary field. Each value is first copied into the temporary, then into the one-element holder, and the same detour is taken on the way back. For every such call the class carries a temp field that is allocated in initialize and never used for anything else. This makes routines that are already long harder to read and review. The aim is to drop this redundancy while keeping every procedure's behaviour and its calls to ecf_erros exactly as they are.

The state procedure does three by-reference calls in a row. cloneecf fills ecf from inECF, ecf_location resolves location from the printer's Wslocalporta, and java_milesegundos stamps momentoInicial just before perifericos.ecf_getestado(). Each of them currently takes two hops. The value goes into ecfTemp, locationTemp or momentoTemp, and from there into ecfRef[0], locationRef[0] or momentoRef[0]. After the call the value returns the same way. No other code in the class reads the temp fields. initialize even gives ecfTemp and locationTemp their own fresh SdtSdt_ImpressoraFiscal and Location objects, and those objects are replaced before anyone looks at them.

My plan is to write straight into the ref slot and read straight back out of it. Then ecfTemp, locationTemp and momentoTemp can go, together with their allocations in initialize. Getting rid of the ref arrays as well is tempting, but it is not possible: cloneecf, ecf_location and java_milesegundos take one-element arrays as output parameters, so the holders have to stay. Only the middle copy is redundant.

On behaviour I need to be precise. For the object types the temp simply aliased the same reference, so putting ecf itself into ecfRef[0] hands the callee the same instance it got before. For the long, momentoTemp held a copy of the same value, so the slot still receives momentoInicial. The extra objects allocated in initialize for the temps are never reached anyway, so dropping them changes nothing at runtime. The mapping of retorno strings such as "estBloqueada" to codes and the later ecf_erros call stay as they are.

The same pattern appears in ecf_getpoucopapel, ecf_emitereducaoz (there the holders are named ecfTempArr, locationTempArr, momentoTempArr and diasTempArr) and ecf_getgerencial, and probably in other ECF procedures. I will apply the same edit to each, and search for any remaining reads of the temp names so nothing breaks at compile time. For tests, a printer-state query should be checked against a stubbed perifericos. It should return the same numeric code for each state string, ecf should be filled from inECF, and ecf_erros should still receive the momentoInicial taken just before the device call.